Every multi-layout RecyclerView binding in the fragments, ReturnListFragment among them, repeats the row type as an explicit type argument on each `.map(...)` call. That type is already known from the bound list, so the repetition is noise, easy to get wrong, and breaks whenever the binding API's generics change. The chains should read without it and behave exactly as they do today.

Right now initAdapter in ReturnListFragment binds dataList and chains four `.map<ApplyReturnVO.ApplyReturnList>` calls. Each takes a layout, a predicate on `it.type` (-1 for no data, -401 for logged out, -504 for network failure, above 0 for real rows) and a binding lambda. The type argument only restates what `bind(dataList)` already fixes. The other fragments do the same thing: ConfirmationReceiptFragment, RequirementPriceFragment and ProcurementOrderFragment. Probably the bind/map extension is being reworked at the same time so that the element type flows from `bind` into `map`. I'll confirm that in the library before relying on inference.

The fix is simply to drop the explicit type arguments and let inference handle it. I'm not adding casts or typed local variables, because those would just move the redundancy somewhere else. Layouts, predicates and click listeners stay as they are. The main risk is that inference fails or picks a wider type, in which case `it.type` or `item` members would no longer resolve. Compiling every changed fragment catches that. A simple test should check that each type value still maps to the same layout.